URLRequest still carries a save-to-file path: a flag set from the POST constructor, a branch that writes the response body into a temp file under the app's temp directory, and a finishWithFile callback to the delegate. No caller turns this on. Every request passes false, so every successful body goes to finishWithData. The dead branch keeps a dependency on the app's resource class and several java.io imports, and it misleads readers of the class and its delegate. Remove the unused file-saving behaviour so the class says plainly what it does, and leave all existing callers working unchanged.

Today URLRequest.start runs the request on a DefaultHttpClient. A status of 400 or above becomes an error. Otherwise, when mSaveToFile is set, the entity goes through saveToFile, which creates a temp file named with a "request" prefix in AppResource.getTempDir() and streams the entity into it. If the flag is not set, the body is read as a UTF-8 string into a StringBuilder. Afterwards the delegate gets failedWithError if there was an error, then finishWithFile if a path was produced, and finishWithData otherwise. The only way to set mSaveToFile is the three-argument POST constructor. As far as I can tell every caller passes false, but a quick search over the constructor's call sites is worth doing before I commit to it.

I could delete the boolean parameter from the constructor along with the field. That would ripple into every caller, though, and the aim here is to shrink this class without touching others. So I keep the signature, ignore the argument, and document on the constructor that the body always goes to finishWithData. The same reasoning applies to URLRequestDelegate.finishWithFile. Implementors already override it, so removing it from the interface would break them. I keep the method and change its doc to say URLRequest never sends it. With the field, the file local in start, the saveToFile helper and the finishWithFile dispatch all gone, the AppResource, File, FileOutputStream and OutputStream imports are no longer needed. The class Javadoc should stop mentioning "the file it was saved to".

On edge cases, behaviour for false stays exactly as it is. An error status still wins. A null entity still yields an empty StringBuilder. finishWithData is still the success path. Someone who does pass true would now get the data callback instead of a file path. If my search of callers is right, nobody does. That is the one assumption the whole change rests on, so I confirm it rather than trust it.

Tests should check these points. A 2xx response with a body delivers that text to finishWithData. A null or empty entity delivers an empty builder. A status of 400 or above calls failedWithError with the status line. finishWithFile is never invoked, even when the constructor is given true. It would also be good to confirm that no temp file appears in the app's temp directory after a request.